SelectionContent still uses opaque names for its composable types: its interface, its position field, its composer, and the composer's skip calls. The rest of the text and home code is moving to the real Compose and Kotlin names. It should read the same way. A reader should recognise a Function2 composable lambda that takes a Modifier and a Composer, and should be able to trust that its skip behaviour is unchanged.

Today the class implements u9.e_2 and holds a position typed n1.p_2. In invoke it casts the composer to w0.e0_2 and calls P(changed & 1, (changed & 3) != 2). When that returns false it calls S and emits nothing. Otherwise it hands the mapped state and a HandleContent wrapper to w0.p_2.a. SelectionLayoutContent, AccountSettingsContent and UtilityScreen are moving to Function2, Modifier, Composer, MutableState and similar names. Leaving this file on the old names would make the package inconsistent. So I switch the interface, the field and the constructor parameter to the readable types, and the calls to shouldExecute and skipToGroupEnd.

The one real trap is argument order. shouldExecute takes the boolean first and the force flag second, while P took them the other way round. If I keep the old order, the call no longer matches the named method. The other opaque helpers (w0.p_2.a, h1.m_2.d, l1_2.t.a, f9.a0_2.a) keep their names for now. The inline comment still mentions P and S and probably needs a follow-up. Construction sites that pass the position probably need a look. A test should check that when the low two bits of changed equal 2 (for example 2 or 6), the class skips to the group end and emits nothing. It should also check that for other values it emits the handle content with the same offset, visibility, position and owner.